The popup calls in the guard fragment, like those in other popups and activities, go through the popup builder using single-letter methods such as r, F, m0, n0 and S. Nobody can tell from reading them what each call configures, so offsets, anchors and shadow settings are hard to review or adjust. The calls should use the builder's readable methods (asCustom, atView, offsetX, offsetY, hasShadowBg), and every popup must look and behave exactly as it does today.

In the guard fragment, the confirm dialog for buying a guard is shown through PopupHelper.getPopBuilder(...).r(...). The explanation popup chains F(view), m0(-popupOffsetY), n0(popupOffsetX), S(false) and r(new ExplainAttachPopup(...)). The other call sites that change with this one give the mapping: r is asCustom, F is atView, m0 is offsetX, n0 is offsetY, S is hasShadowBg, Z is isDestroyOnDismiss, N is dismissOnTouchOutside and M is dismissOnBackPressed. I am renaming the calls one-for-one. That is the only change, so runtime behaviour should stay the same as long as each letter maps to the method I think it does. I should confirm the mapping against the builder before relying on it.

One thing stands out. After renaming, the explanation popup reads offsetX(-popupOffsetY) and offsetY(popupOffsetX), so the variable names look crossed with the axes. The comment says the offsets from initViews place the popup above the button, so the values may simply be misnamed. I keep the arguments where they are, because swapping them would move the popup, and I flag it for a separate look. I also keep the arrow offset argument, view.getRight() + popupArrowOffset, and the HTML content string unchanged. To check the result, the confirm popup should still open with its listeners working. The explanation popup should still appear above the tapped button, in the same position as before and with no shadow background.